On the home screen's timeline tab, the user's own timeline shows no row for starting a new post, even when the user is allowed to post. The feeds' timeline tab already has this row. The home tab should offer the same entry to the new post screen for users who have permission to create timeline items.

Right now createTabFragment builds a bare TimelineFragment for TAB_TIMELINE, with no arguments. The fragment probably reads a "createTimelineItemPermission" flag from its arguments to decide whether to put the create-post row first. Because that flag never arrives here, the home tab never shows the row. The feeds' timeline tab shows it, so it most likely passes the flag. I will do the same from HomeActivity: put a Bundle on the fragment with that boolean, true when featureManager.storage.permissions() contains "CREATE_TIMELINE_ITEM". I prefer this to changing the fragment's default, because users without the permission must still not see the row. The permission is read once, when the tab is created.

To reach the row end to end, other pieces need work too. The create screen's binding needs its mapper case so the layout inflates, and the activity needs its attachment uploads adapter factory injected. A test should open the timeline tab, tap the row at position 0 and land on CreateTimelineItemActivity. It should check that a blank post leaves the post action disabled and sends nothing. It should also check that a typed post finishes the screen and then appears first in the personal timeline.